The boost list, its large variant and the lucky-cards screens decide several things from AppGlobal checks whose meaning does not match what those screens should depend on. These are which boost rows are locked, whether online state shows, which background the "more" count and new-dot get, and whether the Christmas cover shows over the plus badge. The darker framed drawables should follow dark mode, not a gender check. The Christmas cover should follow a runtime switch, not debug mode. Locking and online visibility should use the intended viewer condition consistently across all these screens.

Right now the boost adapter gates `isBoostPosition` and the online-state row on `AppGlobal.isPremiumOrMale()`. It picks `bg_common_black_frame_dark` for `moreCountText` when `isGenderFemaleOnly()` is true. It shows `christmasCoverImage` for plus-level users only when `isDebugMode()`. The dark frame drawable is a theming decision tied to a gender check, and the cover image is tied to a build mode, so neither can follow the actual app state. The premium-or-male gate likewise needs to become the level-one-or-female condition that these screens are meant to key on.

I'm swapping each call site to the matching AppGlobal predicate: `isLevelOneOrFemale()`, `isDarkMode()` and `isSwitchOn()`. I'm not adding local conditions in each adapter. The same checks repeat in BoostLargeListAdapter and LuckyCardsItemView, and two of them in LuckyCardsLargeListAdapter. That includes the blur, pay-screen and lock paths, so they all have to move together or the screens will disagree about the same viewer. I'll confirm that AppGlobal really provides these predicates with the intended meaning. Any remaining callers of the old helpers elsewhere in the project still need a look.

The nearby comments still say "premium or male", "Female-only viewers" and "debug mode". They will be misleading once the conditions change and should probably be reworded. A test should check the cases where the new conditions differ from the old ones. It should confirm that locked rows and online state flip with the new viewer condition. It should confirm that the dark drawable follows dark mode regardless of gender. It should also confirm that the Christmas cover follows the switch in a non-debug build, for plus-level users only.